The insurance block fragment in the compose-order flow does not compile right now. Its presenter provider is declared without a type argument. Its templates adapter has a type that does not match the adapter it holds. Its visibility override calls a helper in a form that does not resolve. The fragment needs to build again and behave as before, with setVisible still hiding the whole block, root included.

Right now presenterProvider is a raw Provider. Because of that, the presenter moxy creates has no concrete type to resolve to. The phone fragment has the same problem, and there I'm typing the provider as Provider<ComposeOrderClientPhonePresenter> so that get() returns it directly. Here I'll declare it as Provider<ComposeOrderInsurancePresenterV2>. The doc comment still holds: the provider must be assigned before moxy first creates the presenter.

templatesAdapter is typed as the generic BaseDelegateAdapter, but the fragment needs the concrete InsuranceTemplateAdapter, so I'll narrow the field to that type. In setVisible, the two-argument call setVisible(binding.root, visible) probably doesn't resolve to the extension that the rest of the code uses. I'll call binding.root.setVisible(visible), so the root itself is still hidden rather than individual views.

The InsuranceView interface and its view state are also being renamed, for example setVisible becomes setBlockVisible. I still need to check whether ComposeOrderInsuranceV2View relies on either set of names. A test should confirm that the presenter resolves through the typed provider, and that setVisible(false) hides the root.